BaseActivity's analytics hooks in onPause and onResume call opaque methods such as com.c.a.b_2.a and b_2.b. From those names nobody can tell which call starts or ends page tracking. I want these hooks written against the analytics SDK's named API, so that page and session tracking can be read and maintained.

Right now onPause calls b_2.b(className) and then b_2.a(this), and onResume calls b_2.a(className) and then b_2.b(this). The names are unclear, and a and b are overloaded across String and Context, which makes them easy to mix up. Going by the argument types and order, I read the String calls as page start and end and the Context calls as session resume and pause. So onPause becomes MobclickAgent.onPageEnd(className) followed by MobclickAgent.onPause(this), and onResume becomes onPageStart(className) followed by onResume(this). That mapping keeps the ordering and the className argument exactly as they are. The alternative is to keep the short names and add a comment. That would still leave every other caller unreadable, so I import com.umeng.analytics.MobclickAgent and call it directly.

This has to be consistent across the app. SplashActivity turns off automatic activity duration tracking with openActivityDurationTrack(false) and wraps its own page calls. MainActivity calls onKillProcess before System.exit. The image listeners probably need the same move to the named image-loader classes, and the remaining callers still need a check. A test should confirm that page-end comes before pause and page-start before resume, both using className.